The startup activity tests, and the splash screen tests beside them, start PreferenceManager2 with no preference service available. Under Robolectric no service runs on its own, so the manager never connects. Preference reads and writes in these tests do not behave as they do in the app. The tests should start preferences the way the app does at launch.

Right now the @Before method resets PreferenceManager2.instance, calls getInstance().start(app), and builds MainProcessComposeActivity. In the app, StartApp binds BLPreferenceService, and PreferenceManager2 probably talks to preferences through that binding. Robolectric does not launch services by itself, so the bind never resolves. Whatever the tests set or assert through PreferenceKey then runs against a manager that never connected. I could stub or mock the manager, but then the tests would no longer cover the real binding path. Instead I build the real BLPreferenceService with Robolectric.setupService, take the binder from onBind, and register it on the application shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for that class. After that, start(app) binds just as it does in the app.

Robolectric delivers the connection callback on the main looper. So after start I idle the main looper, which makes the connection live before the activity is built. The registration has to come before start, or the bind finds nothing. SplashComposeActivityTest needs the same setup. The tests should show that preferences written during setup are visible to the activity being tested.